The view method that callers use to set the caret or selection is named `scrollToPosition`, and the callback interface documents its parameters as deltaX/deltaY with a "jump to position" description. It actually takes a start and end text offset and sets the selection. The misleading name and docs confuse anyone reading gesture handlers, find/replace, or tests. Rename it so the name and docs match what it does.

Right now `WordView2.scrollToPosition(int start, int end)` checks the existing selection and applies a new selection range. Every caller passes offsets: the collapse-to-start path on failed deletes, the range after an edit, word selection around a tap offset, arrow-key and select-all handling in NormalHandler, the drag handlers, FindBar's match highlighting, and the shape-text editing paths. The `WordViewCallback` declaration describes it as a scroll with deltaX/deltaY, which does not fit any of these uses. Any scrolling the method does is a side effect of moving the selection, not its job.

I'm renaming it to `setSelection(int start, int end)` across the abstract view, the interface (updating the Javadoc to "set selection" with start/end params), and every call site. These are the handlers, WordView, GeometryDrawable, FindBar, EditShapeTextHandler and its comment, and the test helpers in WordEditorTest and CommandJournalTest. I'll keep a pure rename with no behavior change. Adding a deprecated alias would keep the confusing name around. Before settling on the name, I still need to check that no `setSelection(int, int)` signature already exists on the view hierarchy, since that would make this an override rather than a new method. The tests' `select` helpers should still compile and pass, so selection behavior stays the same.